The recommend chunk builder no longer matches the classes it works with. The chunk model, trash file chunk, mediator, item cache wrapper and preference helper now use different names for the members it relies on, so the file stops compiling. Its clean-end callback also no longer overrides the parent method. Please update it so it builds again. Behaviour must stay exactly the same: the scan-finished guard, sticky-title and item refreshes, toast and header refresh, and the cached recommend size should all work as they do now. This refactor should not change anything a user sees.

The builder reads and writes state on its RecommendChunk model and on a mediator. It flips a scanFinished flag to true when the recommend items are restored or the scan completes. It flips the flag to false in onChunkItemAdded. It checks the flag so that stop notifications arriving after the scan are ignored. It repaints rows through updateItemState with a position and a mode (0 and 2 for the sticky header, the item index plus one and 1 while cleaning, and 3 on stop). It sets TrashFileChunk state through setScanningHint and setCleaning. It refreshes the header through chunk.mediator. It overrides refreshCleaned to split between the cleaned and still-cleaning paths.

The names it depends on have moved on elsewhere. The model's flag is probably now called enabled. The row update is updateChunkItem. The TrashFileChunk members scanningHint and cleaning are plain fields rather than setters. The chunk's back-reference is holder. The mediator's list of cached records is pendingItems. The wrapper's category test is isCleanableType. The preference writer is saveRecommendCleanableSize2. The parent's clean callback is probably now onCleanEnd. Because the builder marks that method with @Override, keeping the old name would fail to compile rather than quietly stop being called, which is useful here. Other files are going through the same kind of rename, for example getAppInfoList and SerialExecutor, so this is one part of a wider alignment.

I am keeping this a pure rename at every call site. I am not adding adapters or keeping the old names alive as aliases. The other classes have already settled on the new names, and two names for one member would only invite drift. For the two TrashFileChunk members, direct field assignment is what that class now exposes. I still need to check that it carries no side effect the old setters might have had, such as triggering a redraw. Here the redraw comes separately from updateChunkItem right afterwards, so probably nothing is lost.

The arguments and logic around each renamed call stay as they are. The position offsets keep their forms: indexOfKey plus one in the cleaning refresh, and plus one only when stickyTitle is non-null in the stop path. The null check before refreshing the header now tests holder instead of mediator, and it must keep guarding the call. In the caching routine, the branch that creates the record list when it is null must now create pendingItems. Otherwise records would be added to a null list. Records whose category passes isCleanableType add to totalSize, as do items in the branch that makes no record, and that total is what gets saved.

The one spot that needs care is the meaning of enabled. In this file it must keep meaning exactly what scanFinished meant: true once the scan has finished, false again when a new item starts scanning. If the model uses enabled for anything else, such as click handling in the view, then the guard in the stop path would now share state with that use. I will check the model's other uses of the field before relying on it.

Tests should pin down the following. A stop notification after the scan finishes is ignored and does not repaint. onChunkItemAdded resets the flag, sets the scanning title and repaints position 0 in mode 2. The cleaning refresh updates the hint and repaints the right offset in mode 1. The header refresh is skipped when holder is null. Caching builds pendingItems when it is absent and saves a total that counts cleanable-category records plus the items in the branch that makes no record.